The background-picker instrumented test applies the free "Sky" background but never checks that the background panel is free of an error state once its list has loaded. A stray "Retry" control on the panel or on its page could go unnoticed. The test should fail if either one is visible after a successful load.

Right now the test in TemplateEditorToolsTest adds a sticker, taps the first background with tapBackground, and then waits until viewModel.backgroundFlow holds a value before it checks the rendered colors. Nothing in it looks at the retry controls. The panel has its own retry view, and each page in the panel's viewPager probably has one too, found by R.id.retry. So if a failed or stale load leaves either one on screen while the list still works, the test passes anyway.

Tapping an item only works once the list has loaded, so right after tapBackground is a good place to assert. At that point I get the current page with pageIn on backgroundPanel.viewPager, call requireView on it, and assert with assertFalse that neither backgroundPanel.retry nor the page's R.id.retry view isShown. I use isShown and not a plain visibility flag because isShown also accounts for hidden parent views, and that is what the user actually sees. The only other edit needed in the file is the assertFalse import.